When the app config turns dynamic registration off, tapping Register in the drawer does nothing useful: the registration screen opens and closes at once, because the plain registration form has not been written yet. Brands whose config is not dynamic therefore have no way to sign up in the app. We need the plain form to work. It should offer the fields that fit the config, refuse a user name that is already taken with the server's message, and let a new user register and then sign in. The existing dynamic path must keep working.

Today `RegistrationActivity` reads the registration config in `onCreate`. If `isDynamicRegistration()` is true it starts `RegistrationDynamicActivity`. In every case it then calls `finish()`. So with the flag off, the user taps Register and is sent straight back. The class comment says as much: the plain form is not written yet. The existing J24 tests only ever pass through the dynamic branch. They click `reg_text`, skip past the trampoline with `Screens.next(Screens.next(games))`, and wait for the "Account" page title.

I am writing the plain form inside the same activity rather than adding a second one. The drawer already points here and the dynamic check already lives here, so the config switch stays in one place. The activity will extend `ScreenActivity` so it gets the usual title and layout handling. Which fields show depends on the config. `enableRegisterByPhoneNumber` picks the phone-or-e-mail call. A non-null `availableCurrencies` picks the full form with a currency spinner. Otherwise it is the full form sent through the plain registration call. `NetworkController` gets `register`, `registerCustom` and `registerByPhoneOrEmail` to send those calls. Its response handling also has to reset `sCanRegister` for the registration, short and custom RIDs. Without that, a refused attempt would leave the button dead and the user could not retry. `DataController` needs `setRegUserName`, and `RegistrationUserProfile` needs setters for the password and promo code, so the form can fill in what it collects.

A few edge cases to keep in mind. With a taken name the server answers and the user corrects the field and taps again, and that second tap only works if `sCanRegister` came back to true. The dynamic branch must now `finish()` and `return` before calling `setContentView`, or the plain layout would be built underneath. Hiding the full block when registering by phone, and hiding the call block when registering by phone or with a currency, must not leave required fields that the user cannot see.

For the test, every existing case now has to open the dynamic flow explicitly, so I move that into `openDynamic()`. The new case flips `setDynamicRegistration(false)`, and `games` becomes a field so that case can open the form itself. Because the config is a shared singleton, an `@After` sets the flag back to true so the other tests do not inherit the plain form. In the plain case a single `Screens.next(games)` lands on the form, since there is no trampoline any more.

The new test should pin down three things with dynamic registration turned off. First, registering "alice" raises a dialog containing "already registered". Second, after dismissing it and changing the name to "dave" on the same form, a second tap shows "Your account is open.", which proves `sCanRegister` was released. Third, signing in as dave with the chosen password succeeds.